Several Robolectric test classes each carry their own private copy of the same small helpers: the view-text search, the main-looper polling wait, the database column reader and the row counter. The copies can quietly drift apart. Each helper should have a single definition that every test class shares, and no test's behaviour should change.

DashboardStartTest has its own private `shows(View, String)`. It returns false for any view that is not VISIBLE. It matches a TextView whose text contains the string, and it recurses through ViewGroup children. TaskEditorTest has a body of the same shape, and so does PurposeAndTemplatesTest. DashboardStartTest already imports `column` from TimeblockSettingsTest, so one test class already serves as the home for a shared helper. I'll keep that pattern instead of building a separate utility class. TaskEditorTest keeps `shows` and `withText`, and I widen them to package-private. The other test classes drop their copies and statically import them from there. TaskEditorTest and PurposeAndTemplatesTest then take `waitFor` and `column` from TimeblockSettingsTest.

The copies are not all identical. QuickAddTaskTest's `withText` matches the text exactly and checks `isShown()`, which is a different rule from `shows`. I keep both helpers and don't merge them. TimeblockSettingsTest's `waitFor` and `column` are probably the same as the deleted copies, but I still need to check that. One other class lives in a different package, `app.tasks`, so package-private access isn't enough for it. `DatabaseMigrationTest.count` has to become public. Existing assertions stay as they are, and passing tests are the check.